The generated Gson enum adapters, DirectDispatchFlowType among them, quietly return null when the wire has a JSON null. The enum is then null with no sign of where it came from, and the failure surfaces far from the parse. A JSON null for these enums should instead fail at read time, while unknown strings still fall back to UNKNOWN.

Today DirectDispatchFlowType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks the string up in nameToConstant and falls back to DirectDispatchFlowType.UNKNOWN. So a null on the wire becomes a null enum that callers likely don't expect. I'll drop the peek and the nextNull branch and let jsonReader.nextString reject the null token, which probably raises an IllegalStateException. The JsonToken import becomes unused, so it goes. I'll extend the comment so the null behaviour is stated next to the UNKNOWN fallback.

Mapping null to UNKNOWN is the obvious alternative, since the fallback is right there. But it would hide a contract violation behind the same value used for forward compatibility, so I'd rather fail. The same edit goes into the sibling enum adapters so they all behave alike. It still needs a check whether any of these adapters get wrapped with nullSafe() elsewhere, because that wrapper would intercept nulls before read ever runs. Tests should cover three cases: a known name gives its constant, an unknown string gives UNKNOWN, and a JSON null throws.